Right now the user's preferences hold only the library settings. The app can list the controller scripts it finds, but it cannot keep track of which controllers the user has set up, start or stop them, reach plugin management settings, or hold mixer preferences. Startup and the controller settings UI need one shared place to reach all of these.

At present AppPreferences builds a LibrarySettings from the library path and exposes it through one getter, and nothing else. The startup code now asks AppRoot's preferences for the controller preferences, gives them the control surface registry, and on exit stops each controller through the preferences' controller manager. So AppPreferences has to own a ControllerPreferences and a ControllerManager that works on that same instance. It also has to own a PluginManagementSettings and a MixerPreferences, each with a getter. All of these are created eagerly as final fields, as mLibrarySettings is already, so callers never see null.

One point needs care. The manager is built from the controller preferences in a field initializer, so mControllerPreferences must be declared before mControllerManager, or the initializer would make an illegal forward reference and would not compile. Field initializers run in textual order before the constructor body, so this works as long as the two stay in that order. A test should check that getControllerManager starts and stops controllers listed in getControllerPreferences, meaning both see the same instance.